The injector factories and members injectors still implement an opaque interface, `q9.a_2` and its nested `a_3`, with single-letter methods named `a`. They should plainly implement Dagger's `AndroidInjector` and `AndroidInjector.Factory`, with `create` and `inject`, so the wiring is readable and matches the framework's contract.

Today `BierdeckelActivityInjectorFactory` implements `q9.a_2.a_3`. Its `a(Object)` casts the argument to `BierdeckelActivity` and calls `getClass()` on it, so a null argument throws NullPointerException before any injector is built. It returns a `q9.a_2`. What those names stand for is unclear from the code itself. Only their shape hints at a factory producing an injector, so every reader has to work out the mapping again. The sibling factories and the members injectors, which implement `q9.a_2` with a one-method `a`, all share the same pattern.

I am renaming against the real `dagger.android.AndroidInjector.Factory` and `AndroidInjector` types with their proper method names, `create` and `inject`. The alternative of keeping the short names with comments on top is weaker: `@Override` would still not check against Dagger's real API. The cast, the null behaviour and the body stay as they are. Because the interface changes, every other factory and members injector has to move in the same step, or the `@Override` annotations stop compiling. Callers that still invoke `a(...)` probably need a look too. A test should confirm that `create` on this factory returns an injector for a `BierdeckelActivity` and still throws NullPointerException for null.